The gateway start-up code still goes through the old login initializer, the old command-line argument parser in jutils, and the server address type in the login package. The client entry points are moving to a single login support class and argument parser shared by the client and the gateway. If the gateway stays on the old helpers, there are two sets of start-up steps that can drift apart, and the old ones cannot be retired. The gateway should use the shared helpers and start exactly as it does today: same step order, same port defaults, same log file handling.

Today `GWClient.run` gets nearly every start-up step from `LoginInitializer`. That covers `prepare`, `initLookAndFeel`, `selectConfigFiles`, `applyDirectory`, `applyIniSettings`, `initLanguageAndRegion`, `setupSettingsDirs` and `initClient`. The port helpers `createServerAddress` and `getLocalPort` and the log helpers `openLogFile`, `logRestart` and `logSettings` come from the same place. Arguments go through `ArgumentParser.parseArgs`, and the fallback directory goes through `ArgumentParser.normalizeDir`. The address returned for the API connection is a `jclient.login.ServerAddress`. The other entry points, `LoginFrame` and `ConfigUploadConnection`, are being switched to `LoginSupport`. If the gateway alone keeps calling the old class, the split remains.

I will point every one of those calls at `LoginSupport` and swap the parser for `ArgParser`. I will also take `ServerAddress` from `jconnection`, which is where `LoginSupport` itself imports it from. I considered leaving `LoginInitializer` in place as a thin forwarder so this file would not need touching. I rejected that because two names for the same steps is exactly what makes them drift. A direct switch keeps one owner for the start-up sequence.

The ordering in `run` matters, and the comments spell it out. The API facade is installed before the session is created. The first config file fixes the working directory, so `selectConfigFiles` must return at least one. `initLogFile` reads the settings directory, so it runs only after `applyDirectory`. A missing language resource returns before `initClient` and before any UI is queued. I keep the sequence identical and only change the receiver of each call. The port block also stays as it is: `LocalApiPort` defaults to 4001 and both order-routing ports default to 4000.

A few behaviours of the shared helpers need checking against what the gateway relies on. `ArgParser.parseArgs` forwards to `parse`. That stores "key=value" arguments under the key, unless the argument starts with "-", and numbers everything else as param1, param2 and so on. So `argsMap.getProperty("param1")` still returns the first positional argument. `normalizeDir` returns null for null and otherwise appends a separator only when one is missing. Here it receives either the user's argument or `user.home`. `LoginSupport.openLogFile` reports whether the file already exists, which is what decides `appendFile`. `LoginSupport.prepare` sets the default locale and registers the application as "IB-Gateway" with an uncaught-exception handler. I should confirm that matches what the old `prepare` did for the gateway.

Some things still need a look across the project. `applyDirectory` in `LoginSupport` takes a `LoginContext`, so `GatewaySession` has to be one; probably it is, but I should confirm. I also need to check that `initLookAndFeel`, `applyIniSettings`, `initLanguageAndRegion`, `setupSettingsDirs`, `createServerAddress`, `getLocalPort`, `logSettings` and `initClient` exist in `LoginSupport` with the same parameter lists the gateway passes. The `jconnection` `ServerAddress` also has to offer `getHost` and `getPort`. Any remaining importers of `LoginInitializer`, `ArgumentParser` or the old `ServerAddress` must move too before those can go.

Tests should pin down the parser: positional arguments numbered from 1, key=value split at the first "=", and dash-prefixed arguments treated as positional. `normalizeDir` should be checked with and without a trailing separator and with null. For the gateway, a start-up test should check a few things. The log file is opened only after the directory has been applied. A missing language bundle stops start-up before `initClient`. With an empty ini file, the API count falls back to 4001 and the order-routing ports to 4000.